If the screen rotates while the camera's sticker selection dialog is open, the dialog comes back but no longer works. The user picks a sticker and nothing is added to the camera image, and the dialog does not close cleanly. After recreation the dialog should show a single sticker selection, and choosing a sticker should add it to the camera's sticker view just as it does before rotation. This needs a test that covers it.

Today StickerSelectionDialog gets its listener only through newInstance. When the system recreates it from saved state, onStickerSelectedListener is null, so a tap has nowhere to go. CameraFragment keeps the dialog in its selectionDialog field, and after recreation that field is null too, so dismissing would fail. On top of that, the dialog's setup adds the inner selection fragment with add. The fragment manager already restores the old child, so a second one probably gets stacked in the content frame. I plan to switch that to replace. In onAttach I will fall back to the parent fragment as the listener when none was given, because the camera fragment is the one that showed the dialog through its child manager. When CameraFragment's selection callback runs and selectionDialog is null, it will look the dialog up by its "dialog_sticker_selection" tag. I prefer this to keeping static references, because it survives real process recreation.

For the test, CameraTest needs a controller-based path. The shared Host class is gaining started() and recreate(), and I will let camera() take an existing activity. The test owns the smileys pack and opens the dialog. It recreates the activity and finds the camera by its "camera" tag, then the dialog by its tag. It asserts exactly one child fragment in the dialog, which pins down the duplicate-add problem. It then taps "Smileys" and "Happy" and waits until the StickerView reports one sticker.